The AdFacade loaders for full-screen, banner and video ads still pass the requested ad size to BaseAdConfig under the old argument name. They need to match the config's current size parameter so the facade builds again and callers' sizes still reach the factories.

Today loadFullScreenAd, loadBannerAd and loadVideoAd each build a BaseAdConfig with a type (AppOpen, Banner or Native) and hand the caller's optional AdSize over as the named argument size. BaseAdConfig is probably being reworked alongside this, with its size parameter now called adSize. Once that happens the named argument no longer resolves, and the facade breaks even though the intent of each call is unchanged. The fix is to rename the argument at the three call sites and keep passing the same config value. I don't want to add a compatibility alias on the config class or go positional, because naming the parameter is clearer and survives reordering.

The try/catch around each call that prints the stack trace and returns null stays as it is, and so does the default null for config. I still need to check the other loaders in the object and any other BaseAdConfig construction sites for the old name. A test should confirm that a given AdSize reaches the factory unchanged and that a null size is still accepted.